The share dialog shows stale or empty content when the product's share details arrive after the dialog has already opened. The icon, title and description stay blank, and the email option keeps whatever visibility it had, even though the data has loaded. The dialog should update to show the loaded details when they come in, so users see what they are sharing.

Right now ShareDialog copies its fields into the views only once, inside onCreate. That covers the icon, title, content and whether the youjian (email) button is visible. The setter that takes title, content, shareUrl, duanxin, youjianTitle, youjian and url only stores the values. So if a screen shows the dialog first and sets the data later, once the product details finish loading, the views never change. The click handlers still read the stored fields and probably work, but what the user sees is wrong.

I'll move the four view updates into a private showData method. onCreate calls it after wiring the click listeners, and the setter calls it too. I can't call it unconditionally from the setter: before onCreate runs there is no content view, and findViewById would return null. So a created flag, set at the end of onCreate, guards the call. I prefer this to rebuilding the dialog or making callers dismiss and reshow it, because the dialog may already be on screen. The click listeners stay in onCreate since they don't depend on the data. A test should open the dialog before setting its data, then set the data and check that the title and content text update and that the youjian button turns GONE when youjian is null and VISIBLE otherwise.